The cursor list has two problems. A list built from a range of another list shares its inner cursors with the parent, so adding or removing inside one list corrupts or changes the other. The list iterator is also wrong. Starting it at the list's size throws. `hasPrevious` and `previous` are off by one element, and `nextIndex` gives the wrong value, especially when the iterator starts at a nonzero index. I want the range copy to be its own independent list holding the same element objects. I want the iterator to follow the standard `ListIterator` contract so callers can walk in both directions from any valid start.

The range constructor makes two new end cursors in place of the parent's `fe` and `te`, holding their data. Their inward links still point at the parent's own cursors, and the manager gets a size of `toIndex - fromIndex + 1`. Any structural change in the middle of either list therefore rewires nodes that both lists reach, and the size counts drift apart. Fresh end cursors around shared inner nodes can never be consistent. So I start from an empty `CursorListManager` and `add` each element from `fe` up to and including `te`, which keeps the inclusive range. The elements are the same objects, but the cursors are fresh. I still need to check that `add` copes with a manager built with null ends and size 0. When `fromIndex` equals `toIndex`, the loop is skipped and only `te.data` is added, which is correct.

In the iterator, `current` stands one step before the next element. For a nonzero start, the code fetches `getListElemAt(start)` and steps back, but that returns null at `start == size`. Fetching `start - 1` directly avoids that. `currentIndex` is never set to `start`, so I set it. `hasPrevious` uses `current.hasPrevious()`, which is false at position 1 even though element 0 is there, so it should be `currentIndex > 0`. `previous` moves back first and then returns the earlier element. It should return `current.data` and then step back. When there is no earlier cursor, it should make a detached cursor in front of `current`, matching how start 0 works.

With `currentIndex` counting elements before the position, `nextIndex` is just `currentIndex`. `previousIndex` and `next` probably need a check to confirm they agree with this meaning. Tests should cover a sublist that changes independently of its parent, starting at size, alternating `next` and `previous` so each returns the same element, and `nextIndex` for start 0 and a mid-list start.